Several network responses crash or fail silently when the server sends something unexpected. If SDK init gets a body that won't parse (for example an HTML "busy" page), the init-failure callback gets no error, so the user sees no useful message. Login fails when the account has an empty subaccount list. A null callback in the WeChat-order request, or an unparseable news-list reply, can throw. I want each case handled gracefully: a clear parse-error message for init, a successful login without subaccounts, and no crashes.

In `sdkInit`, `parseError()` calls `newSDKInitCallBack.onInitFail(null)`. Whatever shows the failure toast probably needs an `OnetError` with a message, so a garbled body yields no toast or worse. I'll build an `OnetError` with the parse-error message text and code -10 and pass that. The error path for a server-side failure already shows its message as a toast, so the same route should work here. In the login success path, `mloginbean.getSubaccount().get(0)` runs inside the try. A null or empty list throws before `TYAppService.token` is set and `getUserinfo` is called, so login never finishes. I'll guard the subaccount read and leave `small_mem_id` as it is when there is none. Token handling and the `getUserinfo` call stay in place.

In the WeChat-order `getSuccess`, the check `callback == null || bean == null` sends a null callback into the "no official order" branch. That branch probably reports to the callback, so it would dereference null. I'll return early when `callback` is null and keep the fallback branch only for a null `bean`. In the news-list handler, `bean.getDatalist()` is used right after parsing with no null check. When parsing fails I'll route to `getError(new OnetError())` and return, reusing the existing failure handling instead of writing a new one.

Tests should pin down two things. An HTML reply to sdk/init must produce the parse-error toast. A login reply with `"subaccount":[]` must still return a user whose token is the one from the response.